The code is cluttered with redundant casts and boxing. findViewById results are cast explicitly even though the method is generic. Floats are wrapped in Float.valueOf, and empty varargs arrays are passed. This triggers lint warnings and adds noise. The views should be bound the same way without the needless casts, and nothing should behave differently.

In the privacy activity, acceptButton is set by casting the result of findViewById(R.id.Pcpe_ID_J_btn_policy_accept) to AppCompatButton. On the platform versions this project targets, findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant, and lint probably flags it. The next line, which looks up _policy as a TextView, already relies on inference, so dropping the cast makes the two lookups consistent. The same cleanup applies elsewhere: FileViewHolder's five view casts, the compassToggle cast, Float.valueOf inside String.format, intValue() on a list element, and an explicit new Void[0] passed to executeOnExecutor.

Only the redundant form goes; I keep the surrounding logic as it is. The one thing to check is that the declared field type of acceptButton (and of each cleaned-up field) still matches the view in its layout. A mismatch would have failed at the cast before and now fails at the assignment, so it is still a runtime ClassCastException. A test only needs to show that the screens still inflate, and that the amplifier label text is formatted exactly as before.